The two image-chooser screens, the album grid and the per-album image list, each keep their own copy of the thumbnail code. Each has a private in-memory bitmap cache, limited only by entry count (30 in one, 60 in the other), and its own decode-and-size logic. The wanted outcome is one shared way to get a thumbnail of a given pixel size, falling back to 100dp, with neither adapter holding on to decoded bitmaps.

Right now ImageGroupAdapter.getThumbnail returns null for a null path. Otherwise it checks an LruCache<String, Bitmap> of 30 entries. On a miss it works out a size from mGridView.getColumnWidth(), falls back to 100dp when that is not positive, decodes with BitmapHelper.bitmapDecodeFile and stores the result. The inner ImageListAdapter in ImageListActivity does almost the same thing, with a 60-entry cache and a fixed 100dp mThumbSize computed in its constructor. Both LruCaches are built with a plain count and no sizeOf override, so they bound the number of bitmaps but not the bytes those bitmaps hold. Keeping up to 90 decoded thumbnails alive across two adapters is probably more memory than these screens should pin.

I'll expose a public static thumbnail(Context, String, int) on ImageGroupAdapter. It applies the 100dp fallback when size is not positive and then calls bitmapDecodeFile. The instance getThumbnail becomes a thin wrapper that passes the column width. ImageListActivity calls the static with size 0, which keeps its 100dp behaviour. Its cache, its mThumbSize field and its getThumbnail go away, along with its LruCache, TypedValue and BitmapHelper imports. I'm choosing not to share one cache, because a byte-bounded cache is a larger design question. The cost is that every getView decodes again while scrolling.

The null-path guard goes away with the cache. I still need to confirm that bitmapDecodeFile copes with a null path, or that getItem never yields one. Tests should check three things: a non-positive size decodes at 100dp, a positive column width is respected, and both adapters still show the placeholder when decoding returns null.